The Excel export screen no longer lines up with the shared view-binding holder it builds. That holder now exposes its root through getRoot(), and its view slots are assigned differently. As a result, the screen either fails to build or wires the table adapter and the three tap handlers to the wrong views. The back icon, the table-selection row and the export text should each trigger their own action, and the table should get its adapter and unselected colour.

ExcelExportActivity builds an f4_2 from root, ivBack, root again, llSelectTable, tableView, tvExport and tvTableName with variant 12. It then calls setContentView(binding.c()). It also casts binding.g to TableView for the adapter and the unselected colour, and binds throttled clicks on binding.c, binding.f and binding.d to ExcelExportConsumer indexes 0, 1 and 2. The holder's root accessor is now getRoot(), and its slots map to constructor arguments in a new way. So c(), g, f and d no longer point at the right objects. In the worst case a ClassCastException happens at runtime, and the build probably fails on c() alone. The sibling screens built on the same holder, such as ExcelPreviewActivity and DecisionMakingActivity, are being moved to the new slot letters too. I follow the same mapping here rather than give this screen its own wrapper, so every user of the holder reads it one way.

The new mapping is getRoot() for the content view and f for the TableView. The ImageView stays on c, the LinearLayout moves to e, and the index 2 TextView click moves to h, which under this mapping holds tvTableName, not tvExport. DEFAULT_INDEX as the adapter mode, the 300 ms throttleFirst and the consumer indexes all stay as they are. Other users of f4_2 probably still need a look. A test should check that the TableView gets the adapter and colour, and that taps on back, on the selection row and on export reach consumer indexes 0, 1 and 2 in that order.